The surrogate checks in Utf8Utils compare characters against bare numbers such as 55296, 57343 and 65536. A reader has to work out that these mark the UTF-16 surrogate range and the first supplementary code point, which makes the encoding and length logic hard to review and easy to get wrong. Rewrite these checks so their meaning is obvious from the code, with no change in behaviour.

The encoder branch that writes three bytes excludes characters from 55296 to 57343, inclusive on both ends. The validation path and the length-counting loop test the same inclusive range. After `Character.codePointAt`, the length loop compares the result against 65536 to spot an unpaired surrogate and then throws `UnpairedSurrogateException`. These numbers are exactly the JDK's `Character.MIN_SURROGATE` (U+D800), `Character.MAX_SURROGATE` (U+DFFF) and `Character.MIN_SUPPLEMENTARY_CODE_POINT` (0x10000). I can swap in those constants and keep every comparison operator as it is, so the bounds stay inclusive and the `< 65536` test stays strict.

I could add private constants of my own or call `Character.isSurrogate`. The JDK constants already exist, so new constants would only duplicate them. Keeping the explicit range comparisons leaves the structure of each condition untouched, which makes the change easy to check as a pure rename. The same file still contains odd-looking literals like `'?'`, `'\f'`, 960 and 480. Those need a separate look and I won't fold them in here.

Tests should pin the boundaries: chars 0xD7FF and 0xE000 encode as three bytes, a lone 0xD800 or 0xDFFF throws `UnpairedSurrogateException`, and a valid pair still counts and encodes as four bytes.